The search-station-name binding refers to click-callback types and the station adapter by package paths that no longer match where those types live. It also registers its included bottom-button layout through an unclear single-letter call whose arguments come in an order that differs from the documented include API. The binding should resolve against the current packages and register the include in the standard way, so it compiles and the condition layout inflates into its expected slot.

Right now ActivitySearchStationNameBinding imports ClickHandler and ClickListener from a callback package, and SearchStationAdapter from a bare searchstation package. The sibling bindings I'm touching now get these from app.jobdetail12 and app.recommend2. The adapter sits under the presentation views adapter package. So the import lines here are the actual problem, and I only change the package paths, not any usage. The static block calls sIncludes.a(7, intArrayOf(8), layouts, ...), so the index array comes before the layout names. The standard IncludedLayouts.setIncludes takes the container index, then the layout names, then the binding indexes, then the layout resource ids. I'm switching to setIncludes with that order, not keeping a wrapper named a, to match the Impl class and the other bindings that change together with this one.

The numbers themselves have to stay as they are. The container is index 7, and the included SearchConditionBottomSingleBtnBinding goes into slot 8, which the constructor casts from bindings[8]. If I pass the int array in the layout-name position, the include won't bind, or won't compile. Other users of the old callback packages probably still need a look. A test should check that inflation gives a non-null condition layout at slot 8.